The OAD image header fields have cryptic names (ver, len, uid, data), and "uid" actually holds the image type character while "data" holds the unique ID bytes. This misleads anyone reading or extending the OAD code. Rename the fields to describe what they really hold, with parcel behaviour unchanged.

Right now readHdr fills an ImgHdr by reading an int cast to short into ver, another into len, the first character of a string into uid, and then a byte array into data, which must already be sized to the written length. The names do not match the meaning. The char field is really the image type, and the byte array is the image's unique identifier. I want version, length, imageType and uid instead, so the names line up with the OAD image header layout.

This is a pure rename. The read order and the types stay as they are, so the parcel format does not change. The doc comment needs the new names, and it should point to ImgHdr.writeToParcel as the side that sets the order. The field declarations in OadBroadcastReceiver.ImgHdr, writeToParcel, and every other place that touches these fields probably need the same rename. I need to be careful here: the old uid name now refers to the byte array, so a stale use of uid as the char, such as passing it to String.valueOf, could still compile and misbehave quietly. A parcel round-trip test should check that version, length, imageType and the uid bytes come back equal.